The person tag code and its companion C2A menu generator have built up small bits of clutter. There are fully qualified type names where a simple name reads fine, locals declared as null and then assigned on the next line, redundant parentheses and casts, a string literal split in two and joined with a plus, a boolean compared to true, and a field whose name says "Buffer" when it holds a plain String. I want this tidied for readability, with no change in behaviour.

In PersonTag, the check on the optional custom processor spells out com.ibm.wkplc.people.portal.taglib.PersonTagProcessor in both the instanceof and the cast. Several methods declare a local as null and assign it on the next line. These are the Vector in getBusinessCardItems and the PumaLocator in two of the lookup paths. resolveDominoDN also wraps DN.replace('/',',') in parentheses it does not need. I will use the simple name PersonTagProcessor and merge each declaration with its first assignment. This only compiles if the simple name resolves. The class probably sits in the same taglib package or imports it, but I still need to check that.

C2AMenuGenerator has the same kind of noise. The field javascriptStringBuffer is a String, not a buffer, and carries a "temp member variable" note. I will rename it to javascriptString in its declaration, its assignment, the log text and getJavaScriptString. The cast to PortletSettings on getPortletSettings() is probably redundant, and I need to confirm that the method's return type allows dropping it. The "javascript:" literal can be merged into the string that follows it. Writing `onlyNumeric == true` becomes just onlyNumeric.

I am not adding helpers, reordering logic or changing any log levels. Every edit is a one-for-one equivalent, so the existing log entry and exit calls and the null checks stay exactly as they are. One visible difference is the log text in getC2AMenuDataForUser, whose label now says javascriptString. Any test should confirm identical output. That means the processor is picked up for a matching instance and dropped for any other type, business card items come back unchanged, and the menu URI text stays invokeAction('form','ref'); after the javascript: prefix.